The filter list reports checkbox changes by the filter's display title, not by a stable identifier, so filterOn and filterOff get a string that can change with wording or locale. The checkboxes also keep their first-drawn value: after a reset or reload, a toggle can stay checked even though the filter is off. The screen also needs its own pieces: a top bar with title, back arrow and a reset action that fades in only while filters are applied; a loading spinner until filters arrive; and screen-reader descriptions for titles and toggles. The aim is reliable filtering and accessibility.

Today `ToggleFilter` holds its checked value in `remember { mutableStateOf(toggle.isSelected) }` with no key. Compose runs that initializer only on first composition, so later `isSelected` values for the same slot are ignored. When the view model reloads after a reset, the row keeps showing whatever the user last tapped. Both the row's `clickable` and the `Checkbox`'s `onCheckedChange` then call `onCheckChanged(checkState, toggle.title)`, and `FilterDetailCard` forwards that title to `filterToggleChanged`. The view model is being asked to switch filters by a human-readable label.

The identity fix is small. I pass `toggle.key` on both paths and rename the lambda parameter to `toggleKey`, and its counterpart in `FilterDetailCard` to `key`. That way the signature documents the meaning. I route `filterToggleChanged` to `model.filterOn` or `model.filterOff` by that key. I still need to check that the `Toggle` display type really carries a `key`, since the preview default builds one from a title string alone, and that the view model's `filterOn`/`filterOff` match on keys rather than titles.

For the stale checkbox I key `remember` on `toggle.isSelected`. The other option is to hoist the checked state entirely into the view model and drop local state. That is cleaner in principle, but it would change the callback contract and every caller. Keying keeps the instant local flip on tap and still resets when the model sends a different value. The edge case to check is a reset that leaves `isSelected` equal to what it was at first composition while the user has toggled locally. The key would not change then, so the view model probably has to emit the updated selection after each toggle, or a reset would not be reflected. That needs a look and a test.

The screen-level pieces go in this file as private helpers. `filterListTopBar` wraps a `TopAppBar` with `R.string.menu_filters` and `FilterListBackIcon`. Its reset action sits in `AnimatedVisibility` on `resetEnabled` with `fadeIn`/`fadeOut`, calling `FilterResetButton`. `filterListBody` reads `model.contentState.value` so recomposition follows loading. It composes both `Animated` blocks, the content and `FullScreenLoadingSpinner`, with opposite flags inside a padded `Box`, so exactly one shows. `filterListItems` emits one `FilterDetailCard` per entry in `filterDetailsList`, all sharing the same model. `loadFilters` just calls `model.loadFilters()` for an effect block. For accessibility, `filterTitleSemantics` sets a content description plus a state description that reads the hide text when expanded and the expand text otherwise. `toggleStateSemantics` describes a toggle by its title, with selected or not-selected following the checked state. I also switch the `AnimatedVisibility` inside `FilterContent` to call `FilterContentVisibility` instead of `resetFiltersButton`. I should confirm that composable exists with that signature.

Other things to touch: imports for `Box`, `PaddingValues`, `LazyListScope`, `items`, `TopAppBar`, the semantics helpers, `Animated` and `FullScreenLoadingSpinner`. I also need to make sure `FilterResetButton` and `FilterListBackIcon` resolve. The screen entry point still needs wiring to use the top bar and body in a `Scaffold`.

Tests should pin down several behaviours. Tapping the row and tapping the checkbox each produce exactly one callback with the key, not the title, and the same boolean. When `isSelected` changes from outside, the checkbox reflects it. The reset action appears only while `resetEnabled` is true. Loading shows the spinner and not the list. Semantics expose the title as the description with the right state text for expanded and selected.